The digital port API is named like a generic table or list widget. Its methods are called getCount, getValueAt, getCellText, setSelectedIndex, setCount and setShowGrid, so code that reads pins, modes, masks and values is hard to follow. Callers need names that say what they mean: pin count, pin mode count, mode name, output enable mask, port value and enabled state.

In the config panel, the number of pin rows comes from port.readPins(). Whether a pin gets a mode combo depends on port.readPin(i) > 1, and the same call sets the bound of the loop that adds mode names. readPin is really the number of modes a pin has, but its name suggests it reads the pin's state. On DigitalPortChannel these wrappers forward to ChannelSettings methods with table names, getCount and getValueAt. The cause is the vocabulary of the interface, not the logic, so I am renaming on every layer rather than adding comments or aliases that would leave the confusing names in place.

The behaviour should stay identical. A combo appears only when a pin has more than one mode, and the loop still stops below that count. The emulated port still returns 1 mode per pin, so it gets no combos. Other implementations of ChannelSettings and other callers, such as IoPortWidget and DigitalPortRow, still need a look so that everything compiles. A test should pin down that a pin with several modes gets a combo listing each mode name, and a single-mode pin gets none.